On the conversation detail screen, when a pull-to-refresh ends in an error, the refresh spinner keeps spinning and the screen stays in "refreshing" mode. The empty and error prompts can also both be visible at once. After an error the spinner should stop and the refresh state should reset. Only one of the error or empty prompt should show, whichever matches the latest response.

Today the error path in ConversationDetailActivity shows mLyPrompt, makes it clickable, shows mLlErr and sets the tip text. It never calls mSwipeRefresh.setRefreshing(false) and never clears isRefresh. After a failed pull-down the spinner therefore keeps going. A later response is also still treated as a refresh, because isRefresh decides whether the spinner is stopped. The empty-first-page branch already stops the spinner and clears the flag, but it shows mLlEmpty without hiding mLlErr. The error path likewise leaves mLlEmpty alone. If an error follows an empty page, or the other way round, both views end up on top of each other.

The fix is for the error branch to do what the empty branch does: stop the spinner, reset isRefresh, and hide mLlEmpty. The empty branch should hide mLlErr. I'm keeping it as explicit visibility calls next to the existing code, without pulling out a shared helper, since the two branches differ in clickability. I'll update the isRefresh doc and the error comment to match. A test should cover an error after a pull-down, where the spinner stops and the flag is false. It should also cover an error followed by an empty page, and the reverse order, checking that only one prompt view is visible.